The check-in tab (B2) is tested only through its view tree. Nothing draws it the way a real device would. So a layout that never settles, or an activity carousel whose centred item is not the selected or largest one, would pass today. I want a test that draws the check-in page and its audience and tag pickers with real graphics at a phone-sized 480×960 window and saves the images so they can be looked at. It should fail if the main thread keeps scheduling work and never goes idle, and it should check that the centred activity is the active one and the largest.

The existing tests in MapJobsTest open MainActivity through the MapTestBase helpers, click through the tab bar, and assert on views. Robolectric's default graphics mode never really renders anything, and the qualifiers leave the window size at the test default. Visual problems in the check-in page therefore go unseen. The worst of these is a layout pass that posts another layout pass, which keeps the main looper busy forever. A plain settle loop probably just runs tasks until a condition holds and would not report that.

I use native graphics mode through @GraphicsMode(NATIVE) and fix the screen with @Config(qualifiers = "w480dp-h960dp"). The test then taps menuItem3 to reach the check-in tab, waits until ActivityTypesView reports an active item, and draws. I do not reuse the existing settle. I write settleDrawn, which drives the shadow main looper one task at a time. It asserts "the main thread never runs dry" if a single drain takes 10,000 tasks. Between checks it sleeps 50 ms, up to 400 rounds, so async work such as the location fix or fake network responses can arrive. A loop of that kind is exactly what I want to catch, and running tasks one by one with a counter turns it into a clear failure instead of a hang.

For drawing, I measure and lay out the decor view at exactly 480×960, render it into an ARGB_8888 Bitmap through a Canvas, and write a PNG to target/screens/b2-<name>.png, creating the directory as needed. After each draw I call settleDrawn { true }. Measuring and laying out by hand can post follow-up work, and that work needs to drain, and be checked for runaway layout, before the next step.

The carousel assertions read rvMenuActivityTypes. I take its laid-out children and choose the one whose horizontal centre is closest to the list's centre. I then require more than two visible items, require that the centred child's tag equals main.activeActivityId(), and require that every other child has a strictly smaller scaleX. These pin down the snapping and scaling behaviour in a way a screenshot alone cannot. One edge case: if the list has not been laid out yet, childCount could be zero and minBy would throw. That is why I wait for findActiveActivityTypeItem() first and draw before reading the children.

Next the test opens clCheckInVisibility and waits for rvGroups, which is the audience picker, then draws it. It goes back with onBackPressed, opens clCheckInTags, waits for rvFriends, and draws again. A stray layout loop in either picker would fail the same way the main page would.

No production code changes. I need to import Bitmap, Canvas, Looper, File, abs, Config and GraphicsMode. I am assuming that openMain and locateAt from the base class work under native graphics. If that assumption is wrong, it will show up as soon as the test runs.